The included layouts for the first-episode bar and the BM layer on the integrated product detail screen are exposed under names that no longer match the binding. Code that reaches them, including the bottom-bar impression sender, needs to use the current binding property names so the screen compiles and keeps working.

BottomBarImpressionSender reads the root of the first-episode bar and the BM layer from IntegratedProductDetailBinding via firstEpisodeBar and bmLayerLayout. It checks each root's visibility and sends each impression once, keyed by fragment.bottomBarShown. The binding now exposes these includes as firstEpisodeLayoutBinding and bmLayerBinding, so the old accessors no longer resolve. I rename only the accessors here. The flag handling, the null-array-counts-as-shown default, and the isVisible checks stay as they are.

I could add local aliases or extension properties that keep the old names. Updating each call site is clearer, and these are plain renames. The same rename applies in BmBarExpandedUpdater, ZeroPassBarRenderer, and the gift-ticket and first-episode render lambdas. I should search for any other use of the old names. A test should check that each impression fires once when its bar is visible and the flag is false, and that it does not fire again afterward.